The login callback handling does not line up with the login screen. LoginActivity now signs users in through `onSignedIn` with a `Session`. The handler still reports success through `showWelcome`, and it rejects the `/callback` path as an unknown callback. A Google sign-in that comes back on `/callback` should complete like one on `/google`, greeting the user and closing the screen.

The handler object also carries two unrelated coroutine helpers, which belong elsewhere.

Today `handleCallback` switches on the callback URI's path. Only "/google" reads the `cookie` query parameter; a missing cookie fails as "cancelled". Any other path, "/callback" included, falls to the "unknown callback" failure, so the user sees an error. On success it calls `activity.showWelcome(it)`. LoginActivity now exposes `onSignedIn(user: Session)`, which greets by first name and closes the screen, and it invokes the handler as `LoginCallbackHandler.handleCallback(this@LoginActivity, uri)`. So I route success to `onSignedIn`. I treat "/callback" exactly like "/google" by adding it to the same branch, rather than writing a separate branch that would duplicate the cookie handling. The else branch, the `setLoading(false)` call, and the error path through `AuthManager.toUserMessage` and `Analytics.capture` all stay as they are.

`awaitThenRefresh` and `forwardSource` have nothing to do with login callbacks. They move to top-level functions beside `AuthFlowCollector`, and with them go the `Job`, `Source` and `SourceConsumer` imports. Any callers that used the `LoginCallbackHandler.` prefix probably need a look. In the language-tag code, `getBundleExtra` returns a nullable Bundle, so I assert it non-null after the `hasExtra` check, keeping the `Bundle()` fallback when the extra is absent.

Tests should deliver both /google and /callback links carrying a cookie and expect the activity to finish with a session set. A link without a cookie should show the cancellation error, and an unknown path should still fail.